The search screen and several other screens subscribe to event buses using types and methods with unreadable short names: a_2, b_2, d_2, with calls to c and x. Nobody can tell what these do without guessing. These should become the standard RxJava disposable, composite-disposable and consumer types, and the usual add and subscribe calls. Maintainers can then read, review and change the subscription and cleanup code with confidence. Behaviour should not change.

In SearchFragment, compositeDisposable is an a_2, and subscriptions go into it through c(...). The profile-picture bus is subscribed with x(...) and a lambda. The app-config bus is subscribed with x(new d_2<AppConfigEvent>() {...}), whose accept forwards to onMessageEvent, and the result is stored in appConfigDisposable, typed b_2. From how they are used, a_2 acts like a composite disposable, b_2 like a single disposable, d_2 like a consumer with accept, c like add and x like subscribe. I plan to switch to io.reactivex's CompositeDisposable, Disposable and Consumer and call add and subscribe by name. I won't wrap the unclear types in helpers, because that would keep the opaque names alive. The lambda bodies, the null-and-true check on the profile update and the accept forwarding stay as they are.

The same pattern appears in NavigationDrawerActivity, FilesCategoryListing, FolderActivity, AttachedFiles_Activity and InfoCampaignActivity, so they need the same swap. InfoCampaignActivity also calls y(...) on the alert bus. That is probably the subscribe overload that takes an error handler, and it needs a look before I map it. I also still need to check that the bus observables really are io.reactivex types so the calls compile. A test should confirm that dispose still cancels every subscription and that the config and profile events still reach their handlers.